The refund request screen loads two images with Glide (the goods picture and the chosen photo) through chained single-letter calls that the Glide API in use does not provide. These calls should use Glide's standard loading calls so the screen builds and shows both images.

In ApplyRefundActivity, two image loads chain Glide.with(...) into `.a(...)` twice: once for goodsImageUrl into goodsImage, and once for the picked uri into photoView. It is unclear what these one-letter names are meant to be. Glide's public request builder takes a source through load and a target view through into, so these calls probably do not resolve against the library. The fix is to rename each call to load and into, with the same arguments, and leave everything around them alone. Neither call uses a placeholder or other option, so nothing else needs mapping.

The same pattern appears in ApplyForAfterSaleFragment and in ChatMessageAdapter, and other call sites across the project still need a look. A test should check that the refund screen builds and shows the goods image and the picked photo in their views.